The alarm and event code in ModelFactory is hard to read and review. Variable names often say the wrong thing. The loop variable for one event is called `events`. The day groups are capitalised like types. `reason3` and `nIssue` hide what they hold. In the program-problem case, `program_number` actually holds a valve and `program_issue` holds the program. There is also leftover noise: raw generic lists, a redundant ternary, an unused builder and a temporary that is only returned. I want names that match their meaning and the noise removed. User-visible behaviour must stay exactly the same, so event lists, descriptions, file names and decoded images come out as before.

This is a clarity pass with no behaviour change, so my main job is to rename and simplify without changing any value that is computed. The grouping method builds `TodayGroup`, `YesterdayGroup` and `TwoDayAgoGroup` as raw `new ArrayList()`. It loops with a variable named `events` that holds one `AlarmsEvents`. It adds a header entry before the first event of each group and concatenates the groups Today, Yesterday, then two days ago. I will lower-case the group names, give the lists the diamond, and rename the loop variable to `event`. The order of the checks, the header creation and the concatenation order stay as they are.

The worst naming is in `buildDescription`. In the valve-problem case, `reason3` is really the program number, and the code tests it against 0 for "no program" and uses value − 1 for the letter. `nIssue` is the issue code. In the program-problem case, `program_number` is filled from reasons[2] and passed into the "Valve %s in Program %s" strings, so it is really the valve. `program_issue` comes from reasons[1] and becomes the program letter. Renaming these to `problemValve` and `problemProgram` makes the format calls read correctly. I also want the comment to say that reasons[2] is the valve. The −1 default when reasons has two or fewer entries stays. The `EventProgramIsReleased` case currently reuses `program_number` from an earlier case through switch scope. It can reuse `programNumber`, which is declared in the earlier valve case, in the same way that `valveNumber` is already reused. The method parameter becomes `event` to match.

The smaller simplifications are these. `bits.get(i) == 1 ? true : false` becomes a plain comparison. `buildUnitMomentaryAlarms` creates a `StringBuilder` that nothing appends to and then returns its empty contents, so I can return "" directly, which is what unlisted descriptors already get. `getOutputMediaFile` can return the `File` directly. Its parameter is named `plantName`, but the comments talk about a product, so I will rename it to `product`. The generated name format stays "ValroVex_" + timestamp + "_" + value + ".jpg". In the timestamp helper, `mDate` becomes `date`. In `decodeFile`, `bopts` and `opts` become `boundsOptions` and `decodeOptions`, so the two passes are clearly distinguished.

One edit needs care. I would like to drop the `(double)` cast in the scale computation. It is only redundant if `IMAGE_MAX_SIZE` is a floating-point type. If it is an int, the division becomes integer division and gives 0 for any oversized image, and the scale would stop being a small power of two. I need to check that declaration before I drop the cast. If the constant is an int, the cast stays.

Other files get matching tidying. The event comparator in AlarmEventManager can use `Long.compare` on the two `eventFullDateTime` values instead of boxing temporaries. This keeps the ordering the grouping code depends on. Two formatting helpers there can lose their temporaries and a fully qualified `java.util.Date`. Callers of `buildDescription` and `getOutputMediaFile` are unaffected, because only parameter names change.

Tests should pin the outputs, not the names. For grouping, I want an event whose date matches several prefixes to land in the first matching group, a header before each non-empty group, nothing for empty groups, and events matching no prefix dropped. `daysOfWeek` should map 1 to true and everything else to false. For the valve-problem and program-problem cases, the formatted strings should put the valve and the program letter in the same slots as today, including the −1 valve when reasons has two or fewer entries. `buildUnitMomentaryAlarms` should return an empty string for an unlisted descriptor. The decode scale should be 8 for a 1000 px side and 2 for a 400 px side, as the comment describes. That check will catch any integer-division slip.